This file imports Logger, EventBuilder and ComponentRegistry from package paths the rest of the app no longer uses. Logging now goes through one shared logging package, and ComponentRegistry lives under the parking component package. The file needs to point at those locations so it compiles and stays consistent with the rest of the app.

Right now the file pulls Logger from diagnostics, EventBuilder from encoding, and ComponentRegistry from scanner. Across the app, scattered Logger imports (app.logging, app.util, log, sn, util) are moving to a single logging.Logger object, and ComponentRegistry is moving to app.parking.component wherever it was imported from components or registry. With those moves, these old import paths probably no longer resolve, so the fix here is to update the imports. I also need EventBuilder to come from app.measurement. The rest of the encoding imports (EventType, ImageEvent, InputFormat) and scanner.BarcodeDetector and scanner.TaskConfig stay where they are.

I'm not adding typealiases or keeping the old packages as shims. The rest of the app moves straight to the new paths, and one canonical path is clearer. Still to check: the calls this file makes on Logger must match the logging.Logger API, which exposes debug, d, info, i, warn, w, e, error and similar, all taking a message plus varargs. The same applies to the members used from the relocated EventBuilder and ComponentRegistry. The main test is that the module compiles, and existing logging and scanning behaviour should not change.